The permission request builder reports results through a callback type whose methods are single letters (a, b, c). Its fragment handoff also calls single-letter transaction methods, which makes the code hard to read. Anyone implementing the callback has to guess which letter means "granted", "denied" or "ask whether to explain". The builder should report to the shared, readable permission callback that the helper and the other request classes use, with clearly named outcomes. Its behaviour must stay the same: which outcome fires for which combination of grants, denials and permanent denials.

Right now PermissionRequest holds a PermissionCallback2 and calls callback.a, callback.b and callback.c. The comments give away their roles. b runs only when every requested permission was granted. c receives the denied list. a is asked about permissions that can no longer show a rationale, and its return decides whether c runs. The fragment path is just as opaque. When useFragment is set, it looks up any existing "permission_fragment" and then calls n(), r(), w() and k() on the manager and transaction. The surrounding comment says only that the same transaction that adds the new fragment also removes the old one.

The callback type is the real problem. PermissionHelper is moving to a PermissionCallback abstract class with onGranted, onDenied, onShowRationale and onPermanentlyDenied. If PermissionRequest keeps the old interface, callers need two callback types for one concept. They also could not pass the same object to requestWithRationale or requestWithCallback, which forward straight into PermissionHelper. So I switch the field, setCallback, and both forwarding methods to PermissionCallback. The helper calls I forward to, PermissionHelper.b() with i, j and k, keep their current names here. Renaming those is a separate concern.

The mapping follows the comments. b becomes onGranted, c becomes onDenied, and a becomes onShowRationale. The helper's own handler likewise routes its never-ask-again path through onShowRationale, so both dispatchers agree. For the transaction I use beginTransaction, remove, add, show and commitNowAllowingStateLoss, which match the roles described in the comment. I considered adding an adapter that wraps the new callback in the old interface, but it would only keep the unclear names alive. Every implementer has to be touched anyway, so a direct switch is simpler. I also update the doc comments that mention a, b and c so they name the real methods.

The dispatch logic itself must not move. If permissions is empty, nothing fires. If grantResults is null, onShowRationale gets the whole list, and onDenied runs only if that returns false. Fewer results than permissions are ignored. If some denials can no longer show a rationale, onShowRationale decides for all of them, and true suppresses onDenied even for denials that could still be asked. onGranted fires only when grants covers every requested permission. The new base class matters here. Its default onShowRationale calls onPermanentlyDenied and returns false, so a subclass that only overrides onDenied still gets its denial. onDenied now returns a boolean, but nothing in this class reads it, and I leave that alone.

Beyond this file, every caller that builds a PermissionRequest or calls these forwarders with an old-style callback has to move to the new class. Overrides of a, b and c also need renaming. The large activity file with the new imports probably contains some of those callers. Whether PermissionCallback2 can be deleted outright still needs a look once all users have moved.

A test should drive dispatchResult with a stub callback that records calls. With everything granted, onGranted fires exactly once and nothing else fires. With one denial that can still show a rationale, only onDenied fires with that permission. A permanent denial where onShowRationale returns true should produce no onDenied, and returning false should produce onDenied for the full denied list. Null grantResults should follow the whole-list path. For the fragment path, a check that a second request replaces the previous "permission_fragment" confirms the transaction chain still behaves as before.